The remote creator clients in the ad formats package still log through the old logging helper in app.base.log and hand back the old video-controller handle type. The in-app purchase manager client should use the ad client's shared logging helper, so its errors appear under the ads log tag like everything else. It should also return the same video controller type that the client API returns. Behaviour must not change: a failure is logged and gives null.

Today createInAppPurchaseManager wraps the activity with ObjectWrapperFactory.wrap and casts a(paramActivity) to InAppPurchaseManagerCreator. It then calls createInAppPurchaseManager on the Stub.Proxy and turns the returned binder into a VideoControllerHandle through its Stub.asInterface. A RemoteException from the call and a RemoteCreatorException from obtaining the creator are both passed to GameEngine.error, and the method returns null. The failure handling is fine. What is wrong is the dependencies: the logger import and the return type are the ones being replaced across the package. AdOverlayCreatorClient, FailedLoadNotifier and ClientApi.getVideoController are moving the same way at the same time. So I am only retargeting this class: import GameEngine from app.common, call logError with the same message text, and declare and build a VideoController through VideoController.Stub.asInterface. I keep the cast to the Proxy and both catch paths as they are.

Callers of createInAppPurchaseManager that store the result under the old type need a look. The new helper logs under the tag "Ads", and a test should rely on that. Without Play services, both creator clients should return null, and the "Ads" log should hold "Could not create remote AdOverlay." and then "Could not create remote InAppPurchaseManager." When an activity's Play services package context can load a stub implementation, the returned object's asBinder should be exactly the binder that the implementation replies with.